When the map picker cannot reach the address lookup service and the phone's geocoder finds no address for the chosen point, the user gets neither the "Cant get address" message nor a usable screen. A progress dialog stays up. The user should see the message, the dialog should be gone, and they should be able to pick again.

In the server lookup's onFailure, the code prints the stack trace and falls back to reverseGeocode(lat, lng), but it never dismisses the progress dialog. The spinner therefore stays on screen over the fallback and blocks the user. Inside the fallback, the geocoder call appears to run off the main thread, probably on a worker thread, given it's a blocking Geocoder call. When addresses is null or empty, the code calls Toast.makeText directly from that context. That probably throws or never displays because there is no looper, so the "Cant get address" toast is lost.

My fix is to call dismissProgressDialog() in onFailure before falling back, and to post the toast through runOnUiThread. I'm keeping the early return, so the activity stays open and the user can try again. A test should stop the stub server, tap share, and check three things: the latest toast reads "Cant get address", the latest dialog is not showing, and the maps activity is not finishing.